Four small UI components misbehave. A select-list dynamic field always starts on the first variant, ignoring the value the caller already has, so an edit form shows the wrong answer. A toggle with automatic switching turned off reports the old state and never reflects a new value the caller passes back. The profile header prints the word "null" when a user has no middle name. Typing a count too long for a number into the order button's quantity field crashes the app. Each should show what the caller provides and handle these inputs gracefully.

The select list is the clearest case. DynamicFieldSelectList holds its choice in a remember with no key, seeded from variants?.firstOrNull(), and DynamicField never passes it the value it receives. So a field whose stored answer is "Второй" still shows "Первый", and a field with no answer shows a choice the user never made, one that was also never reported through onValueChange. I'll add a value parameter, thread it through from the SELECT_LIST branch, and seed the state from value ?: "". A null value then leaves no button selected, which is honest. I'll keep the remember unkeyed, so the caller's value is read once and only taps change it afterward. The preview and the lambda sample call DynamicFieldSelectList directly, so they need a value too.

ToggleText has two linked faults. Its checked state is remembered without a key, so a later change to enabled never reaches the switch. And the onChecked lambda passes checked rather than the switch's new value, so with needToAutoSwitch false the caller gets the unchanged state back and cannot learn what the user wanted. I'll pass the switch's argument to onCheckedChange and key the remember on enabled. With needToAutoSwitch true nothing changes in substance: checked is set to the new value before the callback, so the value passed is the same as before. With it false, the caller decides and feeds the result back through enabled. One edge I should note: if the caller declines the change, enabled stays the same, the key does not change, and the switch stays where it was, which is what I want.

The profile header builds its name with string interpolation, so a null userMiddleName becomes the literal "null" at the end. Joining the non-null parts with a space fixes that without leaving a trailing space. Of the three parts, only the middle name needs to be treated as optional here, but listOfNotNull covers all of them at no extra cost.

In the order button's ButtonRow, the count field keeps only the digits and then calls toInt, which throws on a digit run past Int range. The existing comment already admits this. Clamping to productMaxValue would be another route, but the comment also says typed values are not clamped, and changing that is a wider behaviour decision. So I'll use toIntOrNull and bail out of the let when it fails. The count stays where it was and onCountValueChanged is not called. The field then probably keeps showing the previous count, since its text is likely derived from productCount. That needs confirming in the test rather than assuming.

For the select-list test, I'll render two fields, one with "Второй" and one with null, each carrying its own test tag. For each, I'll find the selected radio nodes and read the nearest preceding text. The first field should yield exactly "Второй" and the second nothing. For the toggle, I'll render it with needToAutoSwitch false and a callback that records the value and writes it back into the enabled state. After a click and idle, the recorded list should be exactly true and the switch's ToggleableState should be On.

For the header, I'll render Петров and Иван with a null middle name and expect the text "Петров Иван". For the count, I'll type "3", then "99999999999". The callback should have seen only 3, and the editable text should still read "3", pinning both the absence of a crash and the retained value. These tests need the ToggleableState, UserInfoFragment, OrderButtonCountable, OrderButtonState and ORDER_COUNT_TEST_TAG imports.